On the room manager screen, the top "tech" button is meant to pick the room grouping on the room tab and toggle deep color mode on every other tab. In the hand-plate batch layout without rooms, deep color mode can't be toggled from the first tab. The button should toggle deep color mode whenever no room tab exists.

The click handler on `R.id.tech` treats `room_manager_vp.currentItem != 0` as "not on the room tab" and toggles `isDeepColorMode` there. Otherwise it falls through to the room-grouping behaviour. That only holds if page 0 is always the room tab. The layout chosen above drops the room tab for some configurations, probably when `isHandPlate()` and `isBatch()` are true and `sysOrgSet?.isRoom` isn't 1. In that case page 0 is a different tab and the button wrongly does room grouping.

I could look up which fragment sits at the current index. But the simplest fix that stays consistent is to repeat the same condition that removes the tab, OR'd with the existing index check. `sysOrgSet` being null counts as "no room", which I still need to check matches the layout-selection code. A test should cover both layouts: tapping on page 0 with the room tab present still picks the grouping, and without it toggles the mode and icon.